Course4DecorateAct calls its adapter through unreadable method names for the item-click handler and for loading the list. These names don't match the adapter's normal API, so the screen is hard to follow and may not compile. It should use the usual click-listener and list-setting calls.

Course4DecorateAct wires two things to its adapter. In initBackTitle it registers an item-click handler that opens showVideoDialog for the tapped DecorateItem, swallowing any exception. In initListeners it fills the list with DecorateItem entries for the OPPO, VIVO, HW and other decorate-permission course types. Both calls use opaque identifiers, 畅转转转畅想想畅畅畅 and 玩畅玩玩畅畅玩想, and nothing in the code says what they mean. The sibling screens (DecorateActivity, ThemeItemFragment, PetAct, the quick-app dialog) use the same two names in the same spots and are being moved to setOnItemClickListener and setList. So these are the BaseQuickAdapter click and replace-data methods, and I map them the same way here.

The lambda signature (adapter, view, position) stays as it is, and so do the try/catch and the list contents. The only change is the method each call goes through. I won't add helpers or wrappers, so this screen stays consistent with the others. Other callers of these names elsewhere in the project still need a check. A build plus a quick tap on a list entry, checking that the video dialog opens, should confirm the behaviour is unchanged.